When a parent pays a fee through the Atom gateway, the payment screen has no way to move forward. The gateway's note on tax or convenience charges is not displayed, the content stays hidden, and tapping Pay does nothing useful. Once the gateway's configuration arrives, the screen should show its charges note and reveal the content. Pay should then open Atom's checkout with that transaction's details, so that the result reaches the screen and the school's check can report the payment's outcome.

Right now `AtomPaymentGatewayActivity` observes only the view model's `error`, which shows a toast and finishes. Nothing reacts when the configuration loads, so the progress view keeps spinning, `container` stays hidden, `tvTaxCharges` stays empty and `btnPay` has no handler. The view model already exposes `taxChargesText` and `atomConfig`, so I only need to observe them. I bind the charges text straight to `tvTaxCharges`. On an `AtomAppConfigResponse` I stop and hide `progressView` and show `container`. If `isMultiProductPayment` is set, I build `mprod` from the products with the existing `createXmlForProducts`. Then I wire `btnPay` to launch the SDK's `PayActivity` for result with request code 1, passing the merchant login, transaction id, amount, return URL and `mprod` under the SDK's extra names.

I assume the existing result handling for request 1 runs the school's check. That needs a look to confirm. Binding the click inside the observer means Pay can't fire before the config exists. A Robolectric test should wait for `container` to become visible and check the charges text. It should then press Pay, assert that `PayActivity` started with txnid "ATOM-7001", and feed back a cancelled result. Finally it should expect "The payment was not made." and check that the screen finishes after the dialog is dismissed.